The disclaimer popup plugin for workflow submission works, but its code is harder to read than it should be. It has a misspelled private method name ("creat…"), it casts through Object before an instanceof check and a downcast, it casts a service lookup that needs no cast, and it passes the bill id to the popup as a string literal while the other custom parameter uses a named key. This is a cleanup pass that runs alongside similar tidying in related bank and print plugins. The popup flow, its parameters and the record it writes must behave exactly as before.

Today `customEvent` checks whether the incoming `CustomEventArgs` is a `BeforeSubmitCustomEventArgs`. If the page cache flag under `PAGECACHEKEY_CALLBACK` is "true", it returns at once. Otherwise it reads `bizIdentifyKey` and, for `NEED_DISCLAIMER_CONFIRM_FORM`, opens a modal form with `OPKEY` set to "audit" and a "billid" parameter holding the pk value. `closedCallBack` then writes a history record through `creatDisclaimerRecord` when the popup returns data. It sets the cache flag, gets the `FormViewPluginProxy` and fires the submit event again. The flow is sound. The problem is noise. The `(Object) e` in both the instanceof check and the downcast does nothing, because `BeforeSubmitCustomEventArgs` is a subtype of the declared parameter type. The explicit `(FormViewPluginProxy)` cast on `getService(FormViewPluginProxy.class)` is probably redundant because the lookup is typed by the class argument. I need to confirm that signature before I drop the cast.

I will remove both casts and fix the method spelling to `createDisclaimerRecord`. The method is private, so its one call site in `closedCallBack` is the only reference to update. For the bill id key I will use a named constant next to `OPKEY` instead of the bare "billid". The constant must keep the string "billid" exactly, because the receiving form reads the parameter by that name. I still need to check whether such a constant already exists in this class or has to be declared. I considered leaving the literal in place, but the sibling parameter already uses a constant. Putting both keys on the same footing makes the call consistent and lowers the risk of a typo drifting between this plugin and the popup form.

No behaviour should move. The early return on a "true" cache value, the null check on `returnData` that guards record creation, the `setDoSubmitTask(true)` call and the refire through the proxy all stay as they are. The `(Map<String, Object>)` cast inside the record method is an unchecked generic cast and is genuinely needed, so it stays. The other plugins in this pass get the same kind of treatment: variable renames in `CommitToBe`, `RecPayToVoucherPrintNew` and `BankInputPasswordPlugin`, and a redundant cast dropped in `CommitToBe`. Their logic does not change either.

Tests should pin the behaviour, not the names. A before-submit event without the cache flag and with the disclaimer identifier opens a modal popup whose custom params contain "audit" under the op key and the pk string under "billid". An event with the cache flag at "true" opens nothing. A close callback with non-null return data creates one record and refires the submit with the submit task enabled. A null return does neither of those.